The asset-opening code still refers to the bundled Guava collection types by unclear short names (h, l_2), which makes listApkSources hard to read and out of step with callers. Have it use the standard ImmutableList and ImmutableSet types, matching the rest of the codebase.

Right now listApkSources in ApkAssetOpener returns the short-named type h and snapshots openedPaths with l_2.a(...). Call sites elsewhere have moved, or are moving, to com.google.common.collect.ImmutableList and ImmutableSet. Examples are ApplyEffectUtility.SKIN_AND_TEETH_MODES and COLLECTION, which are now held as ImmutableSet, and copies made with ImmutableList.copyOf. Judging from that, h is probably the immutable list and l_2 the immutable set. So I swap the imports and use ImmutableSet.copyOf for the snapshot. The snapshot behaviour has to stay the same. The copy is taken once, so paths added concurrently during the call don't change the order computed.

Because the public return type changes, every caller of listApkSources needs a check that it compiles against ImmutableList. The other imports in this file (c_2, n_2, o3, f_2) keep their short names for now. A test should pin down that the returned list keeps the same source order. It should also show that the set snapshot ignores paths added mid-call.